On the photos screen, the snackbar and the add-photo button's label are built once when the surrounding screen composes, not when the snackbar or label actually appears. Their content should be produced when shown, so it reflects current state and nothing is built while hidden.

Today `PhotosScreenSnackBarHost` passes the result of calling `ImageContentSnackBar(...)` directly as `SnackbarHost`'s `snackbar` slot. `AddPhotoFloatingActionButtonContent` does the same with `AddPhotoLabelContent(gamingProfile) { ... }` for `AnimatedVisibility`'s `content`. Both factories run in the parent's composition, probably on every recomposition of that parent, even when nothing is visible. The lambda they return captures the values from that moment, such as the design state from `snackBarUiState.name`, the retry and text actions, and `gamingProfile`. I keep both factories and their signatures. I wrap each slot in a lambda that calls the factory and passes on the slot's argument: the `SnackbarData` (`it`) for the snackbar, and the `AnimatedVisibilityScope` receiver (`this`) for the label. Changing the factories themselves would ripple into other callers.

The label's toast still uses `fragment.requireContext()`. Because the label now composes only while the button is hidden, that call probably happens only when the label is visible. A test should check two things: the snackbar's design follows a changed `snackBarUiState`, and the label appears only while `isVisible` is false.